A section's requests are listed as a plain vertical stack of cards with a row under each one. We want a horizontal carousel instead: swiping snaps to one request and shows that request's title and description. For this, the form state must say which request is current, where it sits among the open section's cards, and its id.

Today the open section's requests are computed only in FinancialProofViewModel.requestsOf. It takes a section node, filters FinancialProofFieldFinder.getRequests(form) to that section's proof types, and sorts them latest first. The fragment and the new carousel view model both need that list, and they should get it from the form alone. So I move it into the finder as findRequests, keyed by form.subtype against the tree's first-level children, and drop requestsOf.

ProofFormState then needs three things. getCurrentRequest indexes requestIndex into the unsorted getRequests list and falls back to an empty FinancialProofRequest when requestIndex is not below the list's size. getSectionIndex is the current request's position in findRequests' latest-first order. getSectionId is the current request's requestId as a string. The two lists are ordered differently, so I must not mix the two indices. getSectionIndex uses indexOf, so it gives -1 when the current request is not in the open section, probably including the empty fallback; the carousel has to cope with that.

Tests should cover these cases:
- an out-of-range requestIndex returns the empty request
- the section index follows the latest-first order and ignores other sections' types
- the -1 case
- the id string